The summary screen's screenshot is compressed as JPEG but saved under a ".png" name, so whatever receives the shared file sees the wrong type. The output stream also stays open if writing fails. The file name should match its real format, and the stream should always be closed.

Right now the screen-capture code takes the drawing cache of the FrameLayout `frame` and writes it with `Bitmap.CompressFormat.JPEG` at quality 100. It writes into a file named "screenshot.png" that it gets from `FormatUtils.getFileInFilesDir`. That path is then turned into a Uri, probably to be shared. A viewer or mail client that trusts the extension gets a mislabeled file. I can either switch the format to PNG or rename the file to ".jpg". I'm keeping JPEG and renaming, since the encoding itself seems intended and only the name is wrong. I'll still check whether anything else refers to "screenshot.png" or sets a MIME type for it.

The stream is a second problem. It is closed only after `compress` and `flush` return, so if `flush` throws an IOException the FileOutputStream leaks. I'll declare the stream before the try, assign it inside, and close it in a finally block with a null check. The close gets its own catch that logs under "CaptureScreen", the same tag as the other handlers. If the FileOutputStream constructor fails, the stream is still null and nothing is closed. A test should confirm that the file written has a .jpg name and holds JPEG data.